Tapping the navigation icon on a walking-leg row in the route plan details crashes the app if the row has no step yet, or if its step has no walk segment. Such a tap should simply do nothing, so users never hit a crash from this row.

The click listener on item_route_plan_details_foot_navigation_iv reads mStep!!.walk. The comment above mStep says setStep must be called with a step that has a walk before any tap. Nothing enforces that, though. If the icon is tapped before setStep runs, the !! throws. If the step's walk is null, walk.origin fails right after. A BusStep can probably lack a walk leg, since the property is nullable, so this is a real path, not just a theoretical one.

I'll make the listener return early when mStep or its walk is null. The rest of the handler then works on a non-null walk and needs no further checks. I could hide the icon for steps without a walk, but that moves the rule into setStep and still leaves the window before setStep. An early return covers both cases. I'll reword the comment to describe the no-op. A test should tap the icon with no step and with a walk-less step, and expect no crash and no navigation.